Every request class stores its endpoint in a public static field with an unclear numeric suffix, such as url91 or url98, and the number differs from class to class. Callers and maintainers have to look up each suffix. The field should have one predictable name in every request class, so that code is uniform and easier to read.

In OfferContentAddRequest the endpoint lives in a public static String, url91, built from HttpManager.ownerUrl plus "/offer/offerContentAdd". Both builders pass it to setUrl. The suffix carries no meaning I can see, and sibling classes use url98, url84, url97 and others for their own endpoints. I rename the field to url here and do the same in every request class, so each class exposes its endpoint the same way. I keep it as a plain per-class static field rather than moving all endpoints into one shared holder. The field stays a non-final public static, so any existing reassignment still works.

Because the field is public, other classes may read url91 or the other numbered names directly. I need to search the project and update those references, or the build breaks. The URL strings and the built requests stay the same, so a test should check only that each builder still sets the same endpoint path as before.